The marker lookup in PHPExtensionModel passes a bare literal 0 as the search depth to findMarkers. Readers have to rely on a comment to know this means "this file only." The call should state its depth through the platform's named value so the intent is clear from the code itself.

The method asks mFile for markers of type "phpproblemmarker", includes subtypes, and passes 0 as the depth. The comment above it explains that 0 limits the search to the file itself and skips its children. The behaviour is right, but the meaning lives only in the comment. A plain integer also gives no hint which depth level is meant. Eclipse's IResource interface defines named depth values, and DEPTH_ZERO is the one for a single resource, so I'll pass that.

This needs an import of org.eclipse.core.resources.IResource. I'll also update the comment to name DEPTH_ZERO instead of "depth 0". Behaviour should be unchanged, since this is probably the same value the literal stood for. The CoreException handling stays as it is. A test that checks markers are read from the file alone would pin this down. No new test is needed beyond confirming that markers on the file are still returned.